The job form's serial field is missing the pieces it needs to behave per device type. Its label should name the right identifier for the device (IMEI, serial or registration number). A code scanned from the field should fill in the job's serial number and then close the scanner, and dismissing the scanner should close it too.

The job screen branches on the device type's serialType. Registration-type identifiers get no scan icon, and the other types can open the scanner. It also flags a complete 15-digit IMEI that fails ImeiValidator. The device definition keeps its identifier kind as a DeviceIdType. The job form reads it under the name serialType, so DeviceTypeDef exposes the same value under that name and the screen switches from SerialType to DeviceIdType. What the form still lacks is a label source and the scanner's callbacks. For the label, I delegate to BillSampleKt.identifierLabelKey(deviceType, onDocument) rather than write a second mapping, so the form and the printed document can't drift apart.

The scan result callback calls details.update with field index 9. That index should be the serial number field, but I still need to confirm it against JobDetails. After updating, it sets scannerOpen to false. The dismiss callback only sets scannerOpen to false. Each callback carries the kind value it is built with, 1 for the result and 11 for the dismiss, but neither invoke method reads it. A test should check that a scanned code lands in the serial number and closes the scanner, that dismissing closes the scanner without changing the serial, and that the label key matches identifierLabelKey for each identifier kind.